The dispatch lambda emits the wrong event types. Variants 0 and 1 emit a ProviderHolder wrapping the request, and the fallback variant emits a ClientRequestException built as an event. Listeners that wait for span-change events never see these dispatches. Each variant should emit the matching span-change event for the request, with the doc comment updated to match, so listeners observe them correctly.

ActionDispatchSuspendLambda is a labelled state machine. On label 0 it checks host.dispatcher. If a dispatcher is present, it builds an event from request, sets label to 1 before calling emit, and returns suspended if emit suspends. The label 1 branch only rethrows a failed result. The variants differ only in the event they build. Variants 0 and 1 wrap the request in ProviderHolder, variant 2 emits the request itself, and every other variant builds a ClientRequestException and passes it to emit without throwing it. So the problem is only which types are constructed, not the control flow.

The smallest fix is to swap the constructors. Variants 0 and 1 get SpanChangeEnd(request) and the fallback gets SpanChange4Element(request). I keep the label assignment, the suspension check and the null-dispatcher path as they are, where nothing is emitted and the run still completes with Unit. I also update the class doc, and I drop the comment about the exception not being thrown, since it no longer applies.

These two types probably need constructors that take the request, which is worth checking elsewhere in the project. Any receivers that matched on ProviderHolder or ClientRequestException from this lambda also need a look. A test should run each variant against a recording dispatcher and assert the exact class emitted. It should also check that a null dispatcher emits nothing and still returns Unit.